The schema accessor classes, such as HidGeneral, cast the result of children.get(...) to ChildGroup even though the lookup already yields a ChildGroup. This produces redundant-cast warnings and clutter across many files. The goal is to remove these noise casts without changing any behavior.

In HidGeneral, getOptPolicySourceList and getOptHidConfiguration fetch their group from children using a hex key, either 0x5005e or 0x50060. They cast the result to ChildGroup, return element 0 if the group is non-empty, and return null otherwise. The cast does nothing at runtime. Because the lookup already returns a ChildGroup, the compiler and IDE flag it as redundant. The same pattern appears in many sibling schema classes, so I'm removing it everywhere in one pass rather than suppressing the warning. In the same spirit, redundant (Element) casts on v.get(i) go where they appear.

I'm deliberately not touching the casts on cg.get(0) to PolicySourceList or HidConfiguration. A group holds general Transportable children, so those downcasts still matter. Behavior stays the same. If a key had no registered group, cg.size() would still throw, exactly as it does now. The existing tests only need to keep passing. I still need to confirm that the children field's declared type really makes get return ChildGroup, so these lines compile without the cast.